Several Robolectric test classes for the live-view directives each keep their own copy of the same StartLiveView JSON payload. They also each keep their own loop that drains started services and runs every one that is not a device service, and some keep their own helper for listing the names of sent events. The copies have already drifted: session ids, camera names, endpoint ids and whether role or capabilities can vary all differ between them. I want these test helpers to live in one shared place, so that a change to the payload shape or to how started services run only has to be made once.

Right now DirectedLiveView has a private START_PAYLOAD format string that takes a session id and a capabilities JSON array. Its settle loop idles the main looper and the VoiceServiceStandIn looper, then pulls every started service off the application shadow. Each service that TestCardinalApplication.isDeviceService rejects gets handed to a private runService, which looks up the class by name, builds it with Robolectric, then calls create and startCommand. GoBackDreamAndDeregistrationTest and LiveViewDirectivesTest carry near-identical copies of the payload and the service-draining code, and some also carry an eventsSent helper. The only real differences are the session id, the role, the camera name ("Garage" or "Front Door"), the camera endpoint id and the capabilities. Apart from the camera endpoint id, that is exactly the set of values a shared builder needs to take as parameters.

The test utility class VoiceService already holds send and settle, so that is where the shared pieces belong. I'm adding startLiveViewPayload(sessionId, role, cameraName, capabilities), which builds the string by concatenation instead of String.format. For DirectedLiveView I'm adding VoiceService.runStartedServices, which does the drain-and-run step that settle also needs. I'm not moving DirectedLiveView's whole settle loop over, because that loop also sleeps for 20 ms between passes and idles the main looper for a further 100 ms. Other callers don't want that timing. GoBackDreamAndDeregistrationTest, for example, drives PrewarmTest.run between passes. Only the service-draining step is shared.

Some edge cases need care. The shared payload always uses "cam-1" as the camera endpoint. GoBackDreamAndDeregistrationTest used "cam-2", so I need to check that nothing in that test keys on the endpoint id. The capabilities argument goes in raw as a JSON array, the same as before, so the existing callers that pass "[]" or a populated array keep working. The role becomes a parameter so that LiveViewDirectivesTest's cameraRoleIsRejected case can still send "CAMERA". Once DirectedLiveView no longer runs services itself, its android.app.Service import has no use and should go.

These are refactors of test code only, so no new test is needed. The check is that the existing live-view tests still pass unchanged. The assertions that LiveViewStarted and then LiveViewStopped appear in the sent events, and that the CAMERA role starts no activity, now work as the regression check for the shared helpers.